The background picker's adapter and its click and animation listeners are hard to read. They carry casts that do nothing and names that say nothing or mislead: a binding position called `position2`, a parent view group named after colour shapes, and a background item called `theme`. They also hold local copies of fields used once, and a stray `continue` ends a loop body. I want these classes tidied so names match what they hold and the noise is gone, without any change to how backgrounds are shown, selected, favourited or downloaded.

Today `BackgroundsAdapter` binds each row by reading `holder.getAdapterPosition()` into a local named `position2`. It uses that value to fetch the `BackgroundItem`, to decide whether the select overlay shows, and to index the per-category names arrays in `setItemDescription`. The view holder casts every `findViewById` result to `ImageView`, `RelativeLayout` or `CardView`. The code also casts `backgrounds.get(...)` to `BackgroundItem`, both in binding and in the favourite-marking loop. `onCreateViewHolder` calls its parent view group `newColorShapeItems`, which says nothing about its role as the inflation parent. Nothing here is broken. The cost is that a reader has to work out what `position2` is and wonder why the casts are there.

The `findViewById` casts do nothing once `findViewById` is generic and infers its return type from the assigned field. That holds when compiling against API 26 or later, and I should confirm the compile SDK before I drop them. The `backgrounds.get` casts are redundant too. `ThemeViewClickListener` already assigns `adapter.backgrounds.get(pos)` to a `BackgroundItem` without a cast, so the list is typed. I rename `position2` to `adapterPosition`, including the parameter of `setItemDescription`, because that is exactly where the value comes from. I rename the inflation parent to `parent`. I could instead switch to the `position` argument that `onBindViewHolder` receives. That would be a behaviour change, though, and this is meant to be a pure cleanup. So the adapter position stays the source of truth.

In the favourite-marking code, the inner `while` scans the list and breaks on the first `bgName` match. A `continue` follows it as the last statement of its block. If nothing in the enclosing loop runs after that block, the jump lands where the loop would go anyway, and deleting it changes nothing. I need to check the surrounding loop to be sure no statement follows. The first-match-only behaviour and the `break` stay as they are.

The listeners that go with the adapter need the same treatment. `ThemeViewClickListener` and `GalleryItemClickListener` copy `this.action`, `this.holder` and `this.parent` into locals used once, `BackgroundDownloadClickListener` copies `this.adapter` and `this.holder`, and all three hold views and listener objects in throwaway variables. I inline those and read the fields directly. `BackgroundDownloadClickListener` and `BackgroundDownloadAnimationListener` call their `BackgroundItem` field `theme`, so I rename it to `item`, along with the constructor parameters. The stray `};` after the two click listener classes becomes a plain `}`.

The ordering rules must survive the inlining. The position and item are still captured at click time, before the animation starts, and the listener is still set on the shared per-adapter `bounceAnimation` after `startAnimation`. A later click still replaces an earlier listener. The existing comments describe these facts, so they stay next to the code they explain.

No behaviour should shift, so tests should pin current behaviour rather than anything new. Binding at a given adapter position should show the select overlay only when category, current tab and `selectedPosition` all match. A bundled, non-FANCY item in a known category should get the description from the right names array at that index. Favourite marking should flag only the first background whose `bgName` equals a saved id. Clicking the download icon should start the download for the position read at click time. Clicking a card should bounce it and hand the captured item and position to the end-of-animation listener.